The pinch-to-zoom scaling in chat2 is written against helpers with unclear names: a "frame scope", "edge sizes", items that are "animated" and "running". It is hard to tell that this is a two-finger pinch, or to maintain it alongside the other chat2 gesture code that is moving to standard Compose pointer input. I want the same behaviour expressed with the ordinary Compose gesture APIs. Spreading or pinching two fingers scales the shared value, stays within 0.7–2.5, and ends when the fingers lift.

Right now `animationScaleCoroutine` takes a `FrameScope` and waits on `awaitReady`. It then loops over `snapshot(PointerEventPass.Main)`. With at least two items, it divides the left `edgeSize` by the right one and treats a zero on either side as no change. It multiplies the scale, clamps it with `RangeUtils.clamp`, and calls `animate()` on every item. It stops when no item is `running`. Read as pointer input, this is a pinch. The two sizes are the current and previous centroid sizes, `animate` marks the change as handled, and `running` means the pointer is still down. The names hide all of that.

I'll make the function an extension on `AwaitPointerEventScope` so it can run inside `awaitEachGesture`, which is what the collecting coroutine now uses. It waits for `awaitFirstDown` and reads `awaitPointerEvent(PointerEventPass.Main)` each pass. It takes the ratio of `calculateCentroidSize(useCurrent = true)` to `useCurrent = false` and clamps with `coerceIn(0.7f, 2.5f)`. It consumes the changes only when the factor isn't 1, and breaks when no change is `pressed`. Keeping the same guard and clamp means behaviour should not shift. Unconsumed events still reach the tap and long-press handling in the sibling transition code. The old helpers in app.terminal2 probably lose callers here, and I still need to check whether anything else uses them.

For edge cases: a single finger never scales, but the loop keeps going until release. A zero centroid size gives a factor of 1, so it never divides by zero. A long pinch can't push the value outside the bounds. Tests should check that two pointers spreading from size 20 to 30 scale by 1.5, and that the value saturates at 2.5 and 0.7. One pointer should leave the scale untouched, and changes should be consumed only when the scale changes. Lifting all pointers should end the loop.